The boss-killing helper used by the test suites lives as a static method inside BossesTest. PracticeTest and BackSideTest have to reach into another test class to use it. That couples the test classes to each other. The shared step should sit in the common test harness so any test can use it cleanly.

Today BossesTest.beat is a static method that takes a Game, a boss GameObject and a Runnable that lands a hit. It records BossCount.bossflag, keeps hitting while boss.active, asserts that bossflag went up, runs three frames through game.frames, and asserts the boss stayed inactive. PracticeTest and BackSideTest call it through BossesTest, which makes one test class a library for the others. Game is already the shared harness, with await, active, frames and player, so this step belongs there as an instance method. The game argument then becomes the receiver.

I am keeping the body as it is, including the doc comment about the boss's health spanning its window. Game needs the assertTrue and assertFalse static imports for that. BossesTest loses its assertFalse import but keeps assertTrue, which it still uses for cut-in 3. Every call site in the three test classes switches to game.beat. No test behaviour changes. The existing boss runs still cover both the kill-count assertion and the check that the boss stays gone.